The js1 class stores its key and fetcher as the unclear types ub1 and va0, and it checks arguments through zb1.o. Other code now uses Glide's real Key, DataFetcher and Preconditions types, so js1 should take and expose those types, keep the same non-null checks, and stay compatible with its callers.

Right now js1 takes a ub1 and a va0, stores them in fields a and b, and calls zb1.o on each one with "Argument must not be null". It also calls zb1.o on Collections.EMPTY_LIST, which is checked but never stored. Nearby classes such as ByteBufferFileLoader are moving to com.bumptech.glide's DataFetcher, DataSource and Priority. js1's own types therefore no longer match them, so callers that build a js1 from a Key and a DataFetcher would not fit.

I'll change the field and constructor types to Key and DataFetcher, and I'll use Preconditions.checkNotNull in place of zb1.o. I keep the same message and the same order of checks, including the check on the unused empty list. A null key or fetcher should still fail with the same message.

Every caller of the js1 constructor, and every reader of a and b, still needs a look to confirm they pass and expect these types. A test should pin down three things: the fields hold the exact instances passed in, and a null key or a null fetcher throws.